Test isolation leaks through the event bus. Screens or subscribers left over from an earlier test stay registered on the shared default EventBus and react to events posted by later tests, which causes flaky, order-dependent failures. Each test should start with a bus that has no leftover subscribers.

AppTestBase already resets static state before each test by reflection. It swaps the prefs field of SharedPreferencesWraper so that it points at the app's "user" SharedPreferences. EventBus.getDefault(), though, keeps a static singleton. Any activity or fragment that registered in an earlier test and never unregistered, perhaps because it was never destroyed, still gets events from the current test. That can change state or crash in ways that depend on test order. The fix is to clear that singleton the same way, so the next getDefault() call lazily builds a fresh instance.

Asking each screen to unregister would depend on lifecycle teardown, and the tests probably don't control that fully. Clearing the static field of the library class, defaultInstance, is blunt but reliable. It relies on a package-private field name, and the existing catch of ReflectiveOperationException already turns a rename into a clear failure. One thing to check: any code that cached the old bus reference would keep using it. A test should post an event after a screen from an earlier test is left registered, and confirm that screen does not receive it.